On the staff verification record screen, a response for an outdated page can still be applied to the list. This happens, for example, when a refresh starts while a load-more request is still pending, and it puts wrong rows in the list. A failed load-more also leaves the list stuck in its loading state, and the failure is never reported to the user. Stale responses should be ignored, and loading should always end cleanly.

Right now the subscriber's onNext applies every response using the current state. It stops refreshing, and on a refresh it clears the old rows before adding the new page. Nothing checks whether the response belongs to the page that is current now. If the user pulls to refresh while a load-more request is in flight, the late page can be appended after the fresh first page, or it can clear rows it should not touch. Meanwhile onError only prints the trace and stops refreshing. It never finishes the recycler's load-more state and never calls super.onError, so the ProgressSubscriber's own error handling is skipped.

My fix is to capture pageNum in a final local when the request is made. In onNext I compare it with the live pageNum and drop the response if they differ. If the stale request was a load-more, meaning its page was not 1, I still call notifyMoreFinish(true) so the footer does not hang. onError does the same for non-first pages and then delegates to super. A test should check that a stale page never changes the list and that a load-more failure ends the loading state.